Several source files have lines that run past the project's maximum line length. Two of them are in NavigationProfileHolderBlock: the useItemOn signature and the condition in onRemove. The other files touched are the redstone proxy, the tool gun handler and the calculator item. These lines should be wrapped to fit the limit so the style check passes and the code reads consistently. Behaviour must stay exactly the same.

In NavigationProfileHolderBlock, two lines are too long. One is the useItemOn parameter list, where everything through Player player sits on one line. The other is the onRemove condition. That condition checks that the block really changed, using !state.is(newState.getBlock()). It also pattern-matches the block entity as a NavigationProfileHolderBlockEntity before calling destroy(), so the held profile drops before the entity goes. I only want to reflow these lines, not change them. For the signature, I break before Player player and keep the existing continuation indent. For the condition, I break before the && and indent the second operand by eight spaces, following the convention used across the codebase.

I'm choosing wrapping over renaming variables or pulling out helper methods, because those would touch logic in a purely formatting pass. The same wrapping style applies to the proxy block, its block entity, the tool gun handler, CalculatorItem, the repair queue and RedstoneProxySignalSource. There is nothing new to test. Existing behaviour tests should pass unchanged, and the line-length check should come out clean.